The data bridge's read paths are covered by tests, but its write paths are barely covered. Nothing checks that an insert of a partial record leaves the fields it omits alone. Nothing checks that a put of each kind of record (shifts, drawer shifts and their events, customers, orders, sync entries, plain local-storage keys) lands where the getters can find it. Deleting a record and changing a customer's phone are not checked either. The existing deletion check only asserts that no items remain, which cannot tell a targeted delete from a wiped table. I want tests that pin all of this down.

Today the suite syncs one record per collection through `syncAll` and checks that every getter returns it. The deletion test then syncs tombstones and asserts that the item total is zero. With a single item, "the deleted item is gone" and "every item is gone" look the same. I want a second item, 11 "Large", in the sync, so the read test expects ids 10 and 11. After the deletion sync, only 11 should remain. That turns the check into a real test that deletion is keyed by id.

The order fixture gets a `receipt_code` of "R" plus the id. Once orders are written through `put` and not only synced, a receipt code is probably something the order path reads or indexes on. A fixture without one would exercise an unrealistic record. Adding it to the shared builder keeps every order in the suite consistent.

For insert, the behaviour I care about is a merge, not a replace. I first insert a full Credit with the flag set to true, then insert an array holding only the id and a new amount. Reading the record back through `getRecord` with an id key, I expect amount 9 and `credit_code` still "K1". Comparing the pair in one assertion keeps the intent obvious. I'm adding a small `record` helper that returns null when `getRecord` finds nothing, because the delete test needs to check absence.

For put, one test walks through every collection the bridge routes. I use `answered` to wait until each write is acknowledged, and each check goes through the public getters, not the store. An EmployeeShift shows up with its shift code. A CashDrawerShiftEvent appears nested under its drawer shift's events, so the link by `cash_drawer_shift_id` is checked. A Customer's address object is read back intact. An Order is listed, and a Sync entry comes back from `getSyncData`. A key that names no collection, "orderCount", should fall through to local storage. That write isn't acknowledged the same way, so I poll `getLocalStorage` with `TestApp.waitFor`.

The phone update is the tricky edge. The fixtures key customers by phone, so changing the phone also changes the customer id. Anything pointing at the old id has to follow. I seed a customer, a Credit and an Order that both reference 5550001, then call `updateCustomerPhone` with 5550002. I wait until the credit's `customer_id` reads 5550002, because that write is probably asynchronous. Then I check three things: the customer now has id and phone 5550002, `first_name` survives, and filtering orders by the new `customer_id` finds order 1. The same test calls `deleteRecord` on the Credit and on a CashDrawerShift and waits for both lookups to return null. That covers two unrelated collections.

Some related test files need small fixes to compile or pass alongside this. The request list in the card payment test becomes a `CopyOnWriteArrayList`, since a server thread appends to it. The presentation is read from the activity field, not from the latest dialog. The serial stub takes a nullable package name. None of that changes what this file asserts.